The binding classes in the finance module look up view ids through `R.ViewIds`, which is not how Android exposes view ids. They should use the standard `R.id` class, so that the bindings compile against the normal generated resource class and resolve the right views.

Right now `FsItemMaterialTypeBinding.bind` sets `id` to `R.ViewIds.ivCheckers` and `R.ViewIds.tvMarteriaType` before each `findChildViewById` call. Other bindings in the module do the same thing through `R.ViewIds`, either qualified or imported as `ViewIds`. The Android resource class puts view ids under the nested `R.id`. The binding code should reference them there, not through an unclear `ViewIds` holder. I'll switch every such reference to `R.id.<name>` and keep the id names exactly as they are. That includes the odd spelling `tvMarteriaType`, because it has to match the layout id.

I'm not adding an alias or shim class, because that would keep the nonstandard name alive. Files that import `com.telmeno.finance.R.ViewIds` need that import removed or replaced with `R`. The labelled `missingId` block and the cast of the root to `LinearLayout` stay the same. A test should check that `bind` finds `ivCheckers` and `tvMarteriaType` on an inflated `fs_item_material_type` layout. It should also check that when a view is missing, the error message names the right id.